Preference keys such as the search-job history key "job_history" are typed as raw strings wherever they are read or written, across several screens and the application class. A typo in any one place would silently lose or split stored data. Keys should come from one shared definition, and existing users' saved data must still load.

Right now SearchJobActivity reads the keyword history with PrefsHelper.getString(activity, "job_history", ""), parses it as a JSON string array, and saveHistory writes historyKeywords back under the same literal. The read and the write are linked only because both spell the string the same way. Other classes repeat the pattern for their own keys: circle history, area, the start-page ad, the login flag and the user token. Nothing stops one side from drifting away from the other. I want one shared set of named keys in the config package and every call site pointing at it. I prefer that to a per-class private constant, because some keys, like "area", are shared across classes: SelectCityActivity writes it and JobFragment reads it.

The key value itself must not change. The shared name for the job history has to resolve to exactly "job_history", or history already saved on devices disappears after the update. The same goes for the other keys, and since each constant's value matters, I still need to check them one by one, the token and user-info keys especially. The import has to sit beside the existing config imports. A test should save history, recreate the activity and confirm the list comes back. It should also confirm that a value stored under the old literal key is still read.